The sword items have two methods named getTag and getTag2 that actually write NBT values onto the held stack, and some also reset the cooldown. The names read like getters and say nothing about which tag each writes, which confuses anyone reading the use handler. The methods should be renamed to say what they do, the same way across all the sword items, with no change in behaviour.

In this item, the right-click handler applies its effects. When the player is neither in creative nor spectating, it calls getTag on the held stack. That method copies the shared static level into the stack's tag under TAG_LEVEL. getTag2 stores TAG_SLOW as world time plus 1240 and sets a 2400-tick cooldown. Neither method returns anything, so the "get" prefix is simply wrong. The sibling NethTItem and NethUItem classes use the same pair of names, where the first writes TAG_ACTIVE and the second writes TAG_SLOW. So I'm renaming them setActiveTag and setSlowTag everywhere, keeping one vocabulary across the family.

Here the renamed setActiveTag writes TAG_LEVEL rather than an active deadline. The name fits the siblings more than its body does, but I'm keeping it uniform rather than inventing a third name. Pulling the methods into a shared base class is a bigger refactor, because the bodies differ in their offsets and cooldowns, so a plain rename is the right size. The bodies and their call conditions stay exactly as they are. The comments in NethTItem and NethUItem that mention the old names need updating too. Any other callers of getTag or getTag2, including in this class, still need a look so that nothing fails to compile. A test should show that using the item writes the same tag keys and values, with the same creative and spectator exemption, as before.